When a setter changes a value on a domain object such as State, Country, Billing, ShippingMethod or ProductCrossSelling, any JavaFX UI bound to that field's property does not update. Each field keeps one mutable holder object (EFCInteger, EFCString, EFCBoolean and so on). The setter changes the value inside it and hands the same holder back to the property, so listeners never hear about the change. Setting a field should reliably notify bound controls, so table cells and form fields show the new value without manual refreshing.

Today each setter such as setStatename or setCountryId calls putValue on the existing holder. Then, only if the lazily created property is already there, it calls set on that property with the same holder reference. JavaFX object properties compare the new value with the old one before they fire. Since the reference does not change, nothing is invalidated and no change listener runs. A bound control therefore keeps showing the stale text even though the holder inside has the new value. Country's setId carries a comment that admits the holder is unchanged and the property gets the same object.

The smallest fix is to clear the property to null and then set the holder back. Each of the two steps changes the reference, so listeners are sure to fire. I could create a new holder in every setter, but other code may keep references to these holders, so swapping them out is riskier. Calling fireValueChangedEvent would need a custom property subclass, and that is a bigger change across every generated class. The null-then-set pair keeps the existing null guard, so a setter still never creates a property as a side effect.

One edge case is that listeners now see two events, first with null and then with the holder. Any listener or binding that dereferences newValue needs to handle null, and that still needs a look. The same pattern has to go into every property-backed setter in all the domain classes, not just State. A test should bind or attach a listener to a property, call the setter with a new value, and check that the listener ends up with the holder carrying the new value. It should also check that calling the setter before the property exists does not create it.